The subscription screen's countdown timer guards its view lookups with null checks that go through a helper with an unclear short name, k0.p.c.h. A reader cannot tell what those calls do without digging. The same cleanup is under way across the billing screens. The timer should use the standard, readable Kotlin runtime null checks, with no change to what the user sees.

Today `onTick` and `onFinish` look up `textTimeLeft` and `imageClose` through `findCachedView` and pass each result to `k0.p.c.h.d` with the view's name as the message. That call is probably the not-null expression check. `onFinish` then sets `textTimeLeft` to 8 (GONE) and `imageClose` to 0 (VISIBLE). `onTick` appends `millisUntilFinished / 1000` to a StringBuilder. The neighbouring SKU listeners and the subscribe click handler are moving their identical `k0.p.c.h.c/d/e` calls to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. So I map `h.d` to `Intrinsics.checkNotNullExpressionValue`, keep the same argument strings, and add the `kotlin.jvm.internal.Intrinsics` import. I could strip the checks entirely or swap in `Objects.requireNonNull`. Either would change the failure message and break the consistency the other files now have, so I am not doing that.

Nothing else in the timer changes. The visibility constants, the integer-division display, and the fact that the close button only appears after the countdown all stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should check three things. After `onFinish`, `textTimeLeft` is GONE and `imageClose` is VISIBLE. `onTick(2999)` starts the text with "2". A missing view still fails fast with a message naming `textTimeLeft` or `imageClose`.